The LAN scan screen has two problems. Each device query opens a socket that is never closed, so repeated scans leak connections. When a scan returns no result, the list update crashes instead of showing the empty view. Sockets should always be released, and a missing result should just clear the list and show the empty state.

Right now doInBackground declares the Socket inside the try block. It writes the frame, reads the reply, and returns. Nothing closes client on the success path. Nothing closes it on the IOException path either. Each refresh therefore leaves a socket open until garbage collection, and on a device that scans often these can add up. I'll hoist the client declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. close() can throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. I prefer this to closing the socket at the end of the try, because that would still leak on errors.

On the result side, devices.clear() is followed by devices.addAll(infos), which throws on null. The code right after already checks infos != null before deciding between the list and the empty view, so a null result is clearly expected. I'll guard addAll with the same check. A test should feed a null result and confirm the list is cleared and the empty view shows without a crash.